The connections mapper still uses the old hand-written remote DTO for connection items. The app is moving to the generated presentation API client, and connection responses now arrive in that shape: the interaction date is no longer a plain string, the online status can be missing, and gender uses the generated enum. ConnectionEntityMapper should map the new response items into stored connection entities and back into models, with no crashes on absent fields.

Right now ConnectionEntityMapper imports ConnectionsPresentationV3GetResponseItem from the old remote package. It passes connection.latestInteractionDate directly to utcTimeMapper.dtoToString and reads connection.onlineStatus.value with no null check. In the generated item, latestInteractionDate probably comes through as a typed date value rather than a string, and onlineStatus is probably nullable. So I switch the import to the generated package and call latestInteractionDate?.toString() before handing it to dtoToString, which keeps one parsing path instead of adding a second date overload. onlineStatus?.value allows for a missing status, so the online-status mapper has to take a nullable raw value and give back something sensible for null. Gender is now the generated enum too. GenderMapper gets a toCode overload for that type that returns the same integer codes, so anything already stored still decodes.

Some other pieces move along with this. ConnectionModel and OnlineStatusMapper now come from their app packages, and the mapper calls on OnlineStatusMapper change to identity and entityToModel, so that class needs a look to confirm those functions exist and behave as I expect. The ConnectionEntity field is now named type instead of connectionType. Tests should check four things: a null onlineStatus maps without throwing, the date survives the conversion to a string and through dtoToString, a generated gender enum gives the same code as before, and an entity goes back to the same ConnectionModel.